The provider factories in perf.di depend on project-local helpers, StringSupplier and StringHelper, instead of Dagger's runtime support. This makes them inconsistent with the rest of the dependency-injection setup. SessionManagerFactory and its sibling factories should be standard Dagger factories, and the existing null-rejection behaviour and message should stay as they are.

Today SessionManagerFactory implements inject.StringSupplier. Its static provideSessionManager passes module.getSessionManager() through check.StringHelper.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to SessionManager. The StringSupplier and StringHelper names fit poorly with a factory that hands out a SessionManager, and they tie the class to local helpers instead of Dagger's own Factory and Preconditions. I'll have the class implement dagger.internal.Factory and route the check through Preconditions.checkNotNull. I'll keep the same message string so a null from the module still throws with identical text.

The sibling factories move the same way. RemoteConfigManagerFactory switches over, and the resolver, config and source factories also retype to FirebaseApp, Provider and FirebaseInstallationsApi. The app.cake.ui key providers use checkNotNullFromProvides. Any remaining uses of the old helpers probably still need a look. A test should confirm that get() returns the module's SessionManager and that a null throws with that exact message.